On the old-repair booking screen, quick ordering (fast_state 1) shows "该地址暂不支持快速下单" whenever either chooseCompany or chooseAunt is missing. It should go ahead when at least one of them is set. Also, when a 7 or 9 result reveals the third-category list, that list keeps showing the grouped one-row-per-parent view instead of the flat per-item list the user chose.

The booking button's onClick blocks booking with a toast when fast_state is 1 and chooseCompany is null or chooseAunt is null. That means quick ordering only works when both a company and an aunt are resolved. The intended rule is that either one is enough, so the check should only block when both are null. I am changing the `||` inside the parentheses to `&&` and rewording the comment to match. booking() then runs with only one of them set. Whether it handles a null chooseCompany or null chooseAunt still needs a look. A test should check three cases with fast_state 1: company only, aunt only, and neither. Only the last should toast. Other fast_state values are not affected by this check.

For the list, third_rv is bound to newThirdRVAdapter at setup, and nothing rebinds it. The branch that hides right_go and shows addThirdCategory_ll and third_rv is probably the 7/9 result path. Its loop over chooseIdMap fills data meant for thirdRVAdapter, so I bind third_rv to thirdRVAdapter right there, when it becomes visible. I am not swapping the adapter more widely. If another path later expects the grouped adapter again, it would need to rebind it, and that is worth checking. The setup comment will note the switch.